Opening the trophies screen with no internet connection should tell the user to check their connection, but no such message appears. Two related problems come up on the same screen. When the page's view is rebuilt for the same fragment, trophies already loaded stay in the list, so they probably show twice. A server answer or error that arrives after the view is gone should be ignored, not acted on.

Right now onCreateView calls getAllTrophies(sqLiteHelper.getLastTrophyId()) directly. At that point the pager has not yet placed rootView in its page, so the offline snackbar has no parent to attach to. That is probably why the please_check_internet_connection message never appears. I will post the load onto rootView so it runs after the view is attached. I prefer this to moving the call into a later lifecycle method because it keeps the load where it is now. TrophyList is a field of the fragment and outlives its view, so a recreated view would append a full reload to the old rows. I will clear it before loading.

Once the load is deferred, and with Volley answering asynchronously, callbacks can run after the view is destroyed. In the response listener I will return right after hideDialog when getView() is null, so the dialog still closes. In the error listener I will skip showSnackbar in the same case, since getResources() on a detached fragment probably throws.

A Robolectric test should pin the offline case. It should award a trophy, open TrophyMissionActivity with no active network, and assert the please_check_internet_connection text is shown.